Fragment arguments are built through an unclear helper, y2.b_2.g, which hides the fact that it just turns key/value pairs into a Bundle. That makes the code hard to read and ties it to an opaque class. Argument bundles should be built with the standard AndroidX Kotlin bundle helper everywhere.

In ClickListener, modes 1 and 2 each create a VerifyFragment. Each builds a Pair array holding the "email" value, turns it into a Bundle with y2.b_2.g, passes that to T, and then registers the fragment. The comments say the arguments must exist before the fragment starts, and that the two branches must stay identical. The helper's name says nothing. Since it only ever receives Pairs, it probably behaves like bundleOf. So I'll call androidx.core.os.BundleKt.bundleOf, which takes vararg pairs, and add its import. I'll keep the array variables so nothing else in the branches changes, and make the same edit in both branches so they stay in step.

The same helper is also used in ChatFragmentFactory, ActionClickListener and FeedClickListener, and those call sites need the same swap. I still need to search for any other users. I also need to check whether y2.b_2 can be removed afterwards. The main thing to check is that bundleOf accepts the value types passed in: String for email, filtr and q, Integer for id, and whatever type id has in ActionClickListener. A test should confirm that VerifyFragment's arguments hold "email" with the expected string in both modes.